Some local variables in WorksheetServiceImpl have throwaway names that say nothing about what they hold. One is the value read back from Redis in the worksheet-count query. The others are the lists of executor position IDs built in the two worksheet-assignment queries. Names like a numbered copy of the output DTO or a bare "collect1" force readers to trace each stream or cache lookup to work out what the variable is. These variables should get descriptive names that match their contents. Behaviour must not change, so the logic reads clearly for whoever maintains it next.

The count method builds allWorksheetNumOutputDTO, sets its date to now and its project id, then reads an object from redisTemplate under key. That object is cast to AllWorksheetNumOutputDTO and stored in allWorksheetNumOutputDTO1. If it is non-null and DateUtils.isSameDay says its date is today, the patrol and static worksheet counts are copied from it. Otherwise the method falls through to the fresh query branch. The name allWorksheetNumOutputDTO1 differs from the DTO being filled by a single trailing digit. That makes the two easy to confuse, and a slip between them would copy counts onto themselves or read from the wrong object.

The two assignment-list paths near the later part of the class have the same flaw. Each streams taskExecutorList, maps TaskExecutorInsertInputBO::getTaskExecutorPositionId, and collects into collect1. That list is then passed to QueryReqEmployeeDTO.setPositionIds along with the dept ids, language code and tenant id. The comment above it already says these are task executor position ids, but the variable name does not.

I'm renaming the cached value to cachedWorksheetNum, since it is the worksheet count snapshot pulled from cache. I'm renaming both collect1 variables to executorPositionIdList. That pairs naturally with the neighbouring deptIdList and with the setPositionIds call it feeds. I considered pulling the duplicated position-id stream and employee query setup into a shared helper, because the two blocks are nearly identical. That would be a larger structural change, though, and the goal here is readability with zero behavioural risk, so I'm leaving the structure alone.

Each rename is scoped to a local variable inside its own block, so there is no shadowing concern. In the first method, I need to make sure every read of the old name switches over: the null check, the isSameDay argument, and both getter calls. The two collect1 variables live in separate methods or branches, so giving them the same new name is fine. The null check still runs before getDate is called, so the short-circuit guard is unchanged.

No other files reference these locals, so nothing else needs updating. The cast, the Redis key, the same-day comparison and the query parameters all stay as they are.

Since this is a pure rename, tests should confirm behaviour is identical. If the Redis value is present and dated today, the returned DTO carries the cached patrol and static counts. If it is absent or from another day, the query branch runs. For the assignment lists, the employee query should receive the executor position ids derived from taskExecutorList, along with deptIdList. Existing tests probably cover this already, and I still need to check whether they do. Compiling cleanly is the main guard against a missed reference.